On the on-street parking screen, switching to a different plate after a quote has loaded still leaves Pay enabled. The user can pay using the old plate's quote while the durations for the new plate are being refetched. Pay should stay unavailable until a fresh quote exists for the newly chosen plate.

When a different plate is picked in ParkingActivity, the handler makes the duration row visible and puts it in its loading state. It then notifies the first row and calls getDuration for the new plate. Nothing touches the button model, so AddParkingButtonModel keeps whatever enabled value it had from the earlier plate's quote. That quote no longer matches the selection. Because the old duration and amount are invalid now, the simplest fix is to set the button model's enabled to false in the same spot where the durations are marked loading. The code that produces a new quote probably re-enables it already; I still need to check that it does.

The plate handler only notifies typeFirstRow. I should check whether the typeButton row also needs a notify call so the disabled state actually redraws. A test should pick a plate and a duration, wait for the amount, switch plates, and then check that tapping "Pay parking" does nothing until a new duration and quote load.